When an athlete picks a sport in the team-info sport dropdown, only the sport ID and name are recorded. The sport's position settings (whether stats filter by position, and the primary and secondary position text) are dropped. The sport entity should carry these settings too, so later position-dependent behaviour uses the right values.

Today the selection callback in AthleteTeamInfoFragment casts the item to DropboxItem and copies only keyText into the entity's sportId and text into sportName. The position fields on the entity are never updated from the chosen sport. SportSpinnerMapper is also changing. It used to build items with viewType/value/id and separate position fields. Now it builds them with key/text/keyText, and the whole DataSport rides along as payload. Its mapResponse becomes transform, and TeamInfoViewModel calls it under that name. So the simplest fix is to read the sport back from the payload.

I'll cast payload to DataSport and, if the cast works, copy filterStatsByPosition, positionText and secondaryPositionText onto viewModel.getSportEntity(). If the payload is missing or not a DataSport, the ID and name still get set and the old position values stay in place. That's tolerable but worth knowing. A test should select a sport item with a DataSport payload and check that all three fields land on the entity. A second test should use a payload-less item and check it doesn't crash.